The row_bank binding class, and other hand-written view bindings, look up their child views through a project-local `views.ViewFinder` helper and an `R.ResourceIds` class. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, as the rest of the app does.

Right now `RowBankBinding.bind` sets `id` from `R.ResourceIds.bankCheckBox` and then `R.ResourceIds.bankNameTextView`. It fetches each view with `ViewFinder.findChildViewById` and casts the result to `MaterialCheckBox` or `MaterialTextView`. If either view is null, it breaks out of the `missingId` block so the error reports that id. The check box is looked up first, so if both views are absent the error names the check box. The fix is to switch the import to `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and read the IDs from `R.id`. This matches `RowUserBinding`, which already uses `R.id`.

I am keeping the labeled-break structure, the lookup order and the casts exactly as they are, so the missing-view reporting behaves the same. The sibling bindings (row_add_charity, row_charity, row_user, post_creator_view) need the same swap. The project probably still needs a check that `R.ResourceIds` and `ViewFinder` have no remaining callers before they go away. A test should inflate row_bank with each view missing in turn and confirm that the failure names the expected id.